In the word game, the validation messages for a guessed letter appear where a normal toast appears. That covers an empty entry, a non-letter, a single space, and a letter that was already used. At that position the on-screen keyboard probably hides them, so players miss why their input was rejected. These messages should appear near the top of the screen so they stay visible while typing.

The editor action listener checks the text in g.inputField and shows a toast in four cases. The first three are an empty field, a first character that is not a letter, and a field that is exactly a single space, and all three show R.string.enterLetter. The fourth is a letter already found in g.lettersUsed, compared in lower case, which shows R.string.doubleLetter. Each case currently uses AppHelper.makeToast with duration 0 and the default placement. While the keyboard is up for the input field, a toast at the bottom is probably covered. AppHelper has a top-positioned variant, makeTopToast, with the same arguments. I'll switch all four calls to it rather than computing gravity or offsets in the listener. That keeps placement logic in one helper, and makeTopToast is a drop-in change with the same context, text, and duration.

Nothing else in the branches should move. The setText("") calls that clear the field stay where they are. The empty-input case still does not clear the field, and the lower-casing comparison is untouched. I should confirm that makeTopToast really returns a Toast-like object with show(), and check its gravity on small screens. A test should assert that each of the four rejection paths shows the right string through the top-toast helper. It should also check that the field is cleared exactly as before.